Tapping an item inside a folder in the block-based list can crash the app. This happens when the folder index the click reports does not match the folder's current contents, for example after the folder's items change. A stale or invalid tap should be ignored instead of crashing.

Right now userHasClickedOnFolderContent looks up the paged-list entry with getSelectedContent(position). It checks that the entry, its folder and the folder's items are non-null, then calls get(folderPosition) on that item list. Nothing checks folderPosition against the list's size. A click that arrives after the folder shrinks throws an index-out-of-bounds exception, and a negative index from an unbound view holder does the same. The comment already says folderPosition indexes the folder's own items, so that list is the right thing to check it against.

I'll extend the existing guard so folderPosition must be at least zero and less than getItems().size(). A bad index then falls through the same path a null folder takes today. I'd rather not catch the exception, since that would hide other faults. A test should show that folderPosition -1 and folderPosition equal to size do nothing and don't throw, while a valid index still reaches the listener.